The shared counter that caps interstitial ads is called scanCount, but it never counts scans: it counts interstitial displays in PasswordActivity and AdMob openings in MainActivity. The misleading name invites misuse. It should be named for what it counts, with unchanged behaviour.

PasswordActivity loads its own interstitial only while SharedState.scanCount is below 2, and raises the counter in onInterstitialDisplayed. MainActivity raises the same field in its AdMob onAdOpened. The comments already say it counts interstitials, so only the name is wrong. A reader could easily take it for a count of Wi‑Fi scans and bump it from scan code, which would quietly change how many ads appear. I am renaming the field rather than adding a second counter, because the two activities depend on sharing one value for the cap.

The rename has to reach every reference, or the build breaks. That means SharedState itself, both increments and the `< 2` check, the comments that name the field, and the reset in AppTestBase. While I am in MainActivity I will rename cleanerFragment to deviceListFragment, since it holds a DeviceListFragment. The threshold and the increment points stay as they are. Existing tests that reset the counter should be enough. A useful check is that PasswordActivity stops loading once two interstitials have been counted.